The dock overlay code refers to the window layout parameter class by its fully qualified package path on every use, even for the field declarations, the constructor call and the size and type constants. This makes the window setup verbose and hard to read. It should use the short class name, with behaviour left exactly the same.

In DockService the fields visibleParams and hiddenParams are declared with the fully qualified android.view.WindowManager.LayoutParams type. The onCreate setup builds visibleParams the same way: MATCH_PARENT width, WRAP_CONTENT height, TYPE_PHONE below Android O and TYPE_APPLICATION_OVERLAY from O on, no flags, and PixelFormat.TRANSLUCENT. The qualification repeats on every argument and makes the type choice hard to scan. I want plain WindowManager.LayoutParams throughout.

This only compiles if WindowManager already resolves to android.view.WindowManager in this file. I still need to check the imports. If the import is missing I add it. I also need to rule out a different WindowManager being imported or declared locally, because the short name would then bind to the wrong class. The hiddenParams construction and any other qualified uses further down probably need the same treatment for consistency, so I should look at those too. Behaviour does not change. The sizes, the SDK check, the flags of 0 and the pixel format stay as they are, so a successful build and the overlay still showing in both states are enough to verify it.